When an insert reads the new row back to fill the expand-column map with auto-increment values, database errors from those extra queries are not declared to the caller. They should reach the submit code as SQLException so a failed read-back is reported, not lost.

In InsertConfig, putSelfInCreaseColumn2Map fills expandColValue with the inserted row's values. It returns early when the map is null, because that means the caller does not want the row read back. For the lookup it calls findRecordByKeyAndValue, which runs queries on the given Connection through the Dialect and first fetches the table's column names. Neither method declares a checked exception. The JDBC calls inside them probably throw SQLException now, so the methods either fail to compile or would have to handle the error locally.

I would rather declare throws SQLException on both private methods than catch and log inside them. Logging there would hand back an empty or partial map as if the read-back had worked. The null-map early return stays as it is. The callers of putSelfInCreaseColumn2Map still need a look: each must either declare SQLException or already sit inside a try that handles it. A test should check that a failing read-back query surfaces as an exception from the insert path.